The app passes two-value results around as an in-house pair class, I8.b_2, whose fields are named a and b. Alongside it, parts of the code already use kotlin.Pair. The colour naming in PhotoColorsActivity hands back its Chinese and English names this way, and so do several other places: title bars, setting rows, stock quote results, résumé sections and teleprompter settings. Please move all of these onto one standard pair type so that callers read first and second through clear accessors. Then there will be one pair convention across the codebase, not two look-alike classes.

Today nameForColor in PhotoColorsActivity takes an ARGB int and pulls out r, g and b. It converts them to HSL and walks a long nested conditional. Low saturation (s below 0.12) picks one of three grey names by lightness, with l below 0.25 and l above 0.85 as the cut-offs. Otherwise the hue picks a band, and red is matched on both sides of zero: h below 15 or h at 345 and up. Each branch builds an I8.b_2 with a Chinese name and an English name. Palette.useBaseColor reads these back through the raw fields names.a and names.b, which says nothing about which is which.

The need is consistency, not a wrong result. The codebase carries I8.b_2 next to kotlin.Pair, and there is also an I8.Pair with public first and second fields. LayoutParamsHelper shows the overlap plainly: addDetailRow builds a kotlin.Pair, while addPair builds an I8.b_2 from the same two arguments. Any code that mixes the two and casts the wrong way would fail at runtime. Settling on kotlin.Pair means one type, with getFirst and getSecond as the readers.

I could instead keep b_2 and just give its fields clearer names. But kotlin.Pair is already used in places, the Kotlin function types are already imported here, and MapUtils.mapOf stands in for Kotlin's helper, which takes kotlin.Pair. Adopting the standard type is less to maintain. I8.Pair stays as it is for now. SettingsUiFactory and UiFactory still build their rows from it and then wrap the result, so I write kotlin.Pair out in full there to avoid the name clash. In PhotoColorsActivity there is no such clash, so a plain import kotlin.Pair works.

The edit to nameForColor itself is mechanical. Every branch keeps its thresholds and its strings, and the return type becomes Pair. Every caller has to move with it. Palette switches to getFirst and getSecond. MapUtils.mapOf takes kotlin.Pair varargs, so FloatingTeleprompterActivity.saveSettings must take the same type. ScanQrLoginActivity's hints map, the Resume.DEFAULT_SECTIONS list, the stock tasks feeding applyHoldingQuotes, and the batch converter's formatOptions all change too. The readers on the other end still need a look. Any cast to b_2 in applyHoldingQuotes, in the code that reads DEFAULT_SECTIONS, or wherever formatOptions is filled, would now throw ClassCastException. The same goes for raw generic lists, which the compiler will not catch. Once nothing uses b_2, it can probably go.

A test should pin down nameForColor's output as getFirst and getSecond values. The doc example 0xFF336699 should give the 195–220 band, "靛海星河" with "Indigo Sea". Both red edges should give "Vermilion Glow", and a grey sample should give a low-saturation name. After useBaseColor runs, titleChinese and titleEnglish should be set correctly. MapUtils.mapOf should turn kotlin.Pair inputs into ordered map entries. The simulated stock path should apply holding quotes without a cast error.